The activities' view callbacks use a different name on every screen: showQualification, setProvinces, showBankList, showRecord and onDetailLoaded for results, and showMessage or onRequestError for errors. Presenter callbacks should follow one shared naming so the code is easier to read and to extend.

In CompanyQualificationActivity, showQualification fills the form from the saved CompanyQualificationBean. It then requests the service areas, and the address row stays unclickable until they arrive. showMessage passes errors to onError3. Other screens do the same thing under their own names. My aim is a consistent pair of names: onSuccess for the result and onFailure for the error message. This mirrors the onSuccess/onFailure split that CommonSubscriber already uses in the presenters.

Only the names change. The bodies, including the order in which fields are filled before the service-area request and the error going through onError3, stay as they are. The view interface this activity implements probably declares these methods, so it needs the same renames, and so do the presenter calls into it. Otherwise the @Override on onFailure fails to compile. The field comment that names showQualification should name onSuccess instead. A test should check that a presenter success still fills the form and that an error still reaches onError3.